The generated analytics family for tap events goes by the meaningless name AnalyticsEvent3. Anyone reading a call site cannot tell what it holds. It should be renamed to something that says it holds tap events, and every caller should use the new name.

Today OrientationController imports AnalyticsEvent3. When the sensor-driven fullscreen action fires, it reports AnalyticsEvent3.VideoFullScreen(videoUuid, workflowUuid) through p.Y, then applies the orientation and clears autoRotateEnabled. The problem is only the name. The family holds Tap, VideoTap, ElementTapped and VideoFullScreen, and "3" says nothing about that. I'm renaming it to TapAnalyticsEvent. A typealias would leave the old name lingering, so I'm doing a straight rename instead. Each event's constructor arguments and reported values stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers AnalyticsActions, the delegating classes in AnalyticsEvent, the subclasses in AnalyticsEvents, TapEvent, ButtonTapEvents, and the comments that name the family. Other files may reference it too, so I need to search the whole project for any remaining AnalyticsEvent3 uses. No behaviour changes. The existing analytics tests should pass unchanged, and it's worth checking that VideoFullScreen still reports the same event name and properties.